In a cross-room PK, the rival room's viewers send gifts, and those gift messages reach our room. The gift layer today only knows our own room's gift list, so a gift that exists only in the rival's list can't be looked up and never plays here. What's wanted is for the gift layer to react once a PK is on: it should take in the rival room's gifts so their messages play like any other gift. When no PK is running, or no rival room is known, nothing should change. A widget test should pin this behaviour down.

Right now GiftWidget loads the normal gift animations, watches DATA_MOCK_GIFT_MESSAGE and handles sends. It never listens to the link/PK service. GiftManager.findGiftById only resolves gifts from the room's own synced list. So when a PK starts and the rival room's messages name gifts like a crown that only that room offers, the lookup returns null and the gift is dropped. The gap is a missing subscription. The manager already has updateAnchorGiftList for pulling in other anchors' lists.

My plan is to have the widget ask ServiceManager for LinkCrossRoomService on load. If the service is there, the widget subscribes to observePkState() through a consumer that forwards each state to a small controller. The controller reads LinkCrossRoomDataHolder.inst().targetRoom. If the state is not DISABLED and the rival is non-null, it asks GiftManager to update the anchor gift list for the rival's id. I want this as a separate controller rather than extra logic inside GiftWidget's onChanged path. PK state is a separate stream from the DataCenter KVData the widget already observes, and a separate controller keeps the widget thin. On onUnload the Disposable is disposed so a recycled widget doesn't keep pulling lists.

There are some edge cases. The service may not be registered at all in rooms without link features, so the subscription has to be skipped when getService returns null. A PK state with no target room should do nothing. The test also has to reset shared singletons afterwards. That means removing the service's observers, unregistering the service, resetting LinkCrossRoomDataHolder and clearing targetRoom, and taking the extra gift down from the fake server's wallet. Otherwise later tests would see a stale rival or a leftover gift.

The test in GiftWidgetTest registers a LinkPkService before the widget loads. It puts a gift with id 7301 named "Crown" on the server, sets a rival Room with id 7300 as targetRoom, and turns on the service's observation. It first checks that findGiftById(7301) is null, which shows that an enabled rival room alone doesn't add anything. Then it sets data_pk_state to PK and expects the gift's name to be "Crown". That pins down that the PK state change, not the rival room by itself, is what brings the rival's gifts in.